The equality checks in the model classes, such as Quiz and its QuizQuestion, compare fields through a Kotlin runtime helper. This Java code should use the standard library's null-safe comparison instead. Equality results must stay exactly the same, including for fields that are always null.

Quiz.equals compares `snippet` and `questions` with `Intrinsics.areEqual`. QuizQuestion.equals does the same for `question` and `options`, and compares `answer` with `==`. That helper is a null-safe `equals` call, so `java.util.Objects.equals` is a direct drop-in with identical semantics. Two null snippets still count as equal, and the lists still compare element-wise through their own `equals`. The primitive `answer` check stays as `==`. The same swap belongs in TradingTip, Level, Trend and the option-row check in OptionAdapter. That check compares boxed Integers, so value equality matters there rather than reference equality. I keep the `Intrinsics` import, because it probably still serves other checks in these files; that needs a look before anyone removes it.

A test should confirm that two Quiz instances with null snippets and equal question lists are equal. It should also confirm that a differing `answer` or option list breaks equality. For the adapter, it should check that two distinct Integer objects holding the same value above the small-integer cache still match.